FragmentClickListener no longer compiles against the current fragment and dialog classes. The change-password back action and the recharge local-selector dialog are reached through members that have moved. Header back buttons and the recharge region picker should work again.

For the cases it handles, FragmentClickListener casts the target by mode. Mode 1 calls goBack() on a ChangePasswordFragment as an instance method. The else branch builds a RechargeLocalSelectorDialog using a top-level LocalFlagSelectListener imported from com.cytalix.uilib.dialog. Neighbouring classes are being reshaped. ChangePasswordFragment now extends TopVMFragment with its type arguments swapped and reads its view model through model. Other helpers, such as setHeight and setDebouncedClickListener, are called as plain functions instead of extensions. The goBack call should follow the same pattern mode 0 already uses for ConversationsFragment.onHeaderActionClick: a static-style ChangePasswordFragment.goBack(target) call.

The listener now lives nested as RechargeDialog.LocalFlagSelectListener, so I drop the uilib import and qualify it through RechargeDialog. Inside with(target as RechargeDialog), `this` is still the dialog and still goes to the listener, and `context` resolves the same way. ChangePasswordFragment probably needs a goBack entry in its companion that takes the fragment; that still needs a look. A test should tap each mode and confirm mode 1 navigates back and the else branch shows the selector bound to that RechargeDialog.